Some screens need CMS-driven colours beyond those ColorThemeManager already names: a text colour, and a colour picked by palette key with a fallback resource. Today callers have neither. They need these so that text and palette-keyed elements follow the CMS theme when CMS colours are on, and keep their own default otherwise.

ColorThemeManager already resolves CMS colours through resolveColorWithResource, which takes the caller's default, a colour resource, and a ColorKey name. Getters like getBlackColor pair ColorRes2.cms_color_black with the regularColor key, and getBlackAlpha735Color does the same with cms_color_black_735. Callers now want a font colour and a colour chosen by arbitrary palette key, and there are no matching getters. For text, the CMS regular-colour black is the intended result, so I'll have getFontColor delegate to getBlackColor rather than duplicate its resource and key.

For keyed colours I'll add getPaletteColor, which exposes resolveColorWithResource directly with the caller's default, resource, and key. That avoids writing one getter per key. The key is expected to be a ColorKey name, but it is taken as a plain string, so an unknown key's behaviour depends on what resolveColorWithResource does with it; that still needs a look. Tests should check that getFontColor equals getBlackColor for the same default. They should also check that getPaletteColor returns the caller's default when CMS colours are off.